Calling CommonAlgorithm.createFile with a bare file name, with no directory part such as "report.tmp", does not create the file in the current working directory today. Callers expect a plain name to work the same way a path does. The file should be created there.

When createFile gets a path whose file does not yet exist, it takes the parent with new File(newFile.getParent()). It checks that the parent exists or creates it with mkdirs, and only then calls createNewFile. For a bare name, getParent() returns null. Passing null to the File constructor throws a NullPointerException, so the file is never created. The fix I am going with is to resolve the parent from newFile.getAbsoluteFile() instead. A relative name then gets the working directory as its parent, and that directory already exists. Paths that already carry a directory behave as before, since their absolute parent is the same directory.

I could add a special case for a null parent. But going through the absolute file covers every relative name in one step and leaves the existing mkdirs branch alone. In CommonAlgorithmTest, I will pin this down by calling createFile with a bare name, asserting that the file exists, and deleting it in a finally block so no stray file remains.